When an incoming call rings and the caller hangs up, or it is rejected, within about a second, the delayed ringing notice still fires after the line has gone idle. The device then gets a stale "ringing" notification for a call that already ended. Ringing notices for calls that stop before that delay runs out should be dropped.

In ThePhoneStateListener, the ringing state posts handleCallStateRinging(mContext) 1000 ms later on an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. The comment already covers the answered-early case: off-hook sees wasRinging still false and sends nothing. But if the call goes straight from ringing to idle inside that second, the idle branch finds wasRinging false and does nothing. Then the delayed runnable fires anyway, probably setting wasRinging and sending a ringing notice after the call has ended.

I'll keep the handler in a field on the listener and clear its callbacks with removeCallbacksAndMessages(null) when the state becomes idle, before the existing wasRinging check. A null check covers idle arriving before any ringing. A fresh Handler per ring is fine since only the latest one matters. A test should pin down that ringing followed by idle within 1000 ms sends no ringing notice, and that a call which rings longer than that still behaves as before.